The booking screens' controllers each take a different kind of host object in their constructors: ActorCallbacks, ActorHost or PresenterContext. This makes the hierarchy awkward to follow and to wire together. They should all accept one common screen context type.

CancelOrderPresenter's constructor takes an ActorCallbacks<DriverServiceActor, ChannelActions> and passes it straight to its superclass, BaseJobController. BaseJobController takes an ActorHost, and DriverRunOrderController takes a PresenterContext. Since each constructor just forwards the object to super, the mismatch comes from the naming, not from what the classes need. Every class in the chain can take the same ScreenContext type with the same type arguments. That is simpler than adding adapters or keeping three names alive.

In this class the change is small: import app.callbacks.ScreenContext instead of ActorCallbacks and use it in the constructor signature. The body stays the same, including the super call and the status listener setup. BaseJobController, OrderController, JobController and PreBookingPresenter need the same switch, or the super calls stop compiling. Whatever code creates these presenters probably needs a look too. A compile of the whole booking package is the main check, along with a test that each presenter can be built from a ScreenContext.